In the return/refund order list, rows can show the wrong layout once the list scrolls. When a recycled row built for one refund type is reused for an order of the other type, it keeps the old layout. Each row should always use the layout for its own order's type, so money-refund and goods-return entries display correctly.

Right now getView inflates return_money_list_item when the order's getType() is 1 and return_goods_list_item when it is 2, but only when convertView is null. The adapter never tells ListView it has two kinds of rows, so the recycler hands back any old view. A goods-return row then gets bound into a money-refund layout, or the reverse. There is a second gap too: if getType() is neither 1 nor 2, neither branch inflates, and convertView stays null.

I want to override getViewTypeCount to return 2 and getItemViewType to return 1 for type 2 and 0 otherwise. Then the ListView only recycles views of the same kind. I would rather do this than check the recycled view's tag and re-inflate, because it is the mechanism BaseAdapter already provides. getView should branch on getItemViewType, with a plain else for the goods layout. That way the layout choice and the recycling key can't disagree, and unknown types get the money layout instead of null. I still need to check that the holder binding after inflation handles both layouts. A test should mix types 1 and 2, scroll, and check that each row's layout matches its order type.